The spendings list gets stuck and stops loading once a fetch fails. Later pages can also come back with a different search query than the one on screen. A response that arrives after the screen is gone can still try to touch views. Loading should recover after errors, keep the current search for paging, and skip rendering when the fragment is no longer attached.

Right now the fetch method takes a searchQuery but never stores it on the fragment. Any later page request that reads the field probably still uses an older query. The success callback clears `loading`, but `Exception()` leaves it set, so after one failure the scroll-triggered load guard probably never fires again. Clearing the list also leaves `loadingMore` as it was, so a fresh search could inherit a stale paging state. The detach guard checks `isDetached()`, which is only true after an explicit detach. A fragment that was removed or whose activity finished still passes the check and goes on to touch `parentLayout`.

I'll assign `this.searchQuery` at the top and reset `loadingMore` whenever `clearLinear` is true. I'll clear `loading` in `Exception()` as well. I'll switch the guard to `!isAdded()`, which matches the comment's intent of "left its activity". Tests should cover three things: retrying after a failed fetch is possible, paging uses the latest query, and a response after removal renders nothing.